The audio stream adapter in app.graphql.adapters5 imports its adapter and JSON reader/writer types from the packages f9 and j9, whose names say nothing about where they come from. It should use the Apollo Kotlin 3 API types under their own packages, like the sibling adapters, so the code builds against that library and is readable.

Today this file takes Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter and StringAdapter from f9, and JsonReader and JsonWriter from j9. The names of those packages are unclear. I could keep a small f9/j9 package of typealiases pointing at Apollo, but that only keeps the unclear names alive. So I import directly from com.apollographql.apollo3.api and its json subpackage. This file already imports the scalar adapters as top-level names, so the body probably needs no edits, but I still need to check that every call resolves to the Apollo signatures.

The sibling adapters in this package move to the same imports. They also drop the Adapters. qualifier and call UserIdAdapter.toJson instead of write, so UserIdAdapter in adapter2 probably has to expose toJson. A test should round-trip one stream with hlsUrl null and one with it set, and check that url and duration stay required.